The download and viewer code uses names that hide what things are. In the background download task, the notification builder property is called `build`, so calls read as `build?.build()`. The timestamp used as the file name is named as if it held milliseconds, though it holds whole seconds. The content-length local is misspelled. The fragments have the same problem: misspelled or leftover names, a capitalised function name, and a context parameter named after an activity. Please give all of these clear, accurate names without changing any behaviour, so the code is easier to read and review.

In the download task, the nullable `NotificationCompat.Builder` property is named `build`. It is set up in the pre-execute step, updated in `onProgressUpdate`, and finished in `onPostExecute`. Every notify call reads `build?.build()` or `build!!.build()`, which puts the property and the method on top of each other. In `doInBackground`, the local `currentTimeMillis` holds `System.currentTimeMillis() / 1000` as a string. That is whole seconds, and the nearby comment already says so, but the name claims milliseconds and shadows the wording of the call that produces it. The length local is spelled `mLenghtOfFile`, a typo with an `m` prefix on something that is not a member.

The cause is just naming, so the fix is renaming only. `build` becomes `builder`, matching the type and the name I am also using in the fragments. The timestamp becomes `fileName`, since its only job is to be the base of the `.jpg` or `.mp4` path. The length becomes `lengthOfFile`. I considered renaming the timestamp to something like "seconds". But what matters to a reader at the `FileOutputStream` lines is that it is the file's name, and the comment above it still explains where the value comes from.

The same cleanup goes through the fragments. In `WhatsappVideoFragment`, `QuickVideoView` becomes `quickVideoView` so it follows function naming, and its one call site in the click handler moves with it. The `looksGood`/`lookGoodDialog` locals become `builder`, `dialog` and `layoutView`. In `DownloadVideoFragment`, the `mainActivity` parameter of `quickVideoView` is just a `Context`, so it is named `context`, and `loaders` becomes `loader`. In `DownloadImageFragment`, `str` becomes `files`, `loder` becomes `loader`, and `cartView` becomes `layoutView`.

The main risk is visibility. `build` and `notifyManager` are public `var`s on the task, so I need to search the project for any outside use of `build` before renaming it. The fragment functions are private, so only their own call sites matter. Inside the task, each use has to be covered: the setup chain, the initial `setProgress(100, 0, false)` and notify, the progress update, and the completion text and progress reset in `onPostExecute`. Any reference I miss should stop the build, so the compiler backs up the search.

Nothing else is meant to change. The notification id, the channel setup, the clamp of the percentage to 100, the `result == null` check that picks "Download complete" or "Download failed", the toasts, the output paths and the placeholder insertion in the fragments all stay as they are. I am deliberately not touching the known quirks that the comments describe, such as the negative percentages when `contentLength` is -1, or two downloads in the same second sharing a path. Fixing them would mix a behaviour change into a rename.

Since behaviour should not change, a test should confirm exactly that. A download should still post one notification under the same id that moves from 0 to 100 and ends with the right text. It should still write a file whose name is the seconds timestamp with the right extension under the images or videos folder. The quick-view dialogs in all three fragments should still open and close. A clean compile is the main check that no reference was left behind.